The ad SDK has reorganised its helper classes across packages, and this download-task data class no longer compiles. It still imports ApkInstaller, AdLogger, ObjectCache and PrefsHelper from the old scheme package, and it still compares package names with a StringUtils method the rest of the SDK no longer calls. It should build against the current layout again, and removing an APK task by package name should behave as it does now.

This class pulls ApkInstaller, AdLogger and ObjectCache from com.wy.ad_sdk.scheme, but the other call sites now import them from com.wy.ad_sdk.helper. PrefsHelper is imported from com.wy.ad_sdk.common elsewhere. The scheme package now seems to hold SchemeParser, so the old imports probably no longer resolve. I'm repointing those four imports to match the neighbouring classes rather than adding compatibility shims in the old package. Shims would only keep the confusion about where each helper lives.

In removeApkTaskByPkgName, the match on TaskState.TYPE_NOT_INSTALLED plus package name uses StringUtils.equals. Elsewhere the same comparison is done with StringUtils.isEqual, so I'm switching to that. I expect the same null-tolerant semantics, but that needs a look.

The method removes from adApkInfos while iterating it with a for-each loop. Whether that is safe depends on the collection type, so I'll check that as well, though it is beyond this rename. I also need to check any other PrefsHelper, ApkInstaller or StringUtils calls in this file against the renamed members the other classes now use: getEditor, installApk and isEqual.

A test should confirm that a not-installed task with a matching package name is removed and its file deleted. Tasks with a different name or state, and an empty pkgName, must leave the list untouched.